The search bar's click listeners still use old view names (clearIcon, searchLayout, searchEditText) and unclear ActionBar calls (A(), l()). So closing, clearing or submitting a search doesn't line up with the current binding. The listeners should use the current names and plainly show and hide the action bar.

Right now the close listener tells the callback that search closed, then hides clearIcon and searchLayout. It calls actionBar.A() when an action bar exists, and hides the keyboard from searchEditText. The A() and l() calls are unclear names. From how they're used, closing should show the action bar and submitting should hide it, so I'll switch to show() and hide(). The binding now exposes clearButton and searchInput. The whole search bar is the binding's root, so I'll hide getRoot() and not keep a separate layout field.

The same renames touch the text-clear listener, the submit listener, and the editor action listener. The editor action listener also reads handler.callback instead of searchBarCallBack, so it needs the same fix. The null checks on callBack and actionBar stay as they are. A test should check that close hides the clear button and the root, shows the action bar, and works when the callback or action bar is null.